In the add/edit work experience screen, the description counter ("n/800") and the call that saves the experience still use unclear helper method names on SpanUtils and ApiService. Those names no longer match the readable helper APIs. The screen should build the counter and submit the experience through the readable methods, so it compiles and behaves as before.

Right now, AddExperienceActivity caps the shown length at 800. It then builds the counter text with a chain of SpanUtils calls whose names are unclear. The chain appends the current length, colours it color_121212 when above zero and color_C2C4CC otherwise, then appends "/800" in color_C2C4CC and creates the span. Saving posts "shijianke_postResumeExperience" through an ApiService method with an equally unclear name. The activity is being wired into the resume page alongside other resume work, so it has to build against the helper APIs as they stand: with, append, setForegroundColor and create on SpanUtils, and request on ApiService.

I'm keeping the behaviour identical. The method names change, but the colours, the 800 cap, the endpoint name, the JSON body and the ApiResponse<ExperienceResult> callback stay the same. I still need to check that request keeps the same parameter order (context, method, json, callback) and that setForegroundColor applies to the most recent append. A quick check would type text and confirm the counter shows the length over 800 in the right colours, then confirm a save reaches onSuccess with resume_experience_id.